The single-choice picker in account settings is built through a custom dialog builder that pokes values straight into an internal params object. That is fragile and hard to follow. The picker should instead use the standard AppCompat alert dialog, and behave the same: title, options, preselected entry, cancel button.

Today this branch of SettingsClickListener creates an AlertDialogBuilder on the settings activity and casts its params field to AlertParams. It then sets items, itemClickListener, checkedItem and singleChoice by hand. This depends on the internal layout of that builder, which is why the class needs the ui.AlertParams import at all. androidx.appcompat.app.AlertDialog.Builder has setSingleChoiceItems(items, checkedItem, listener), which covers exactly those four assignments. So I switch to it and drop the cast along with the AlertParams import. The rest stays as it is: the title resource 2131886869, options from settings.choiceOptions, the SpinnerListener with code 2, the cancel button, and show().

One edge case: checked can be -1 when the current value matches no option. setSingleChoiceItems accepts -1 as "nothing selected", so that path still works. SpinnerListener is passed as the click listener, so it probably already implements DialogInterface.OnClickListener, but I should confirm that. A test should open this picker and check that the right item is preselected, or none when checked is -1. It should also check that tapping an entry reaches SpinnerListener.